Robolectric tests need to check which screen the app opens after a tap, such as tapping the notice row on the messages screen. Reading the application's next started activity right away is flaky, because the router starts the screen later from another thread. Tests need a dependable way to get that started intent.

The shared test host helpers already include settleUntil, which polls a condition every 10 ms until a timeout (8000 ms by default) and fails with "timed out waiting for …". Navigation goes through ARouter. When interceptors run, it launches the activity from its own thread, so a call to shadowOf(application).nextStartedActivity straight after performClick can return null. Probably that is what makes navigation assertions in the new notice tests fail intermittently.

I want a small top-level helper, startedActivity(). It takes the application shadow through RuntimeEnvironment.getApplication(). It waits in settleUntil until peekNextStartedActivity() is non-null and then consumes the intent with nextStartedActivity. I peek first so the wait does not use up the intent, and I consume it afterwards so a later call sees the next start and not this one. A test should click, take startedActivity(), assert the component class name, and then build that activity from the returned intent. If nothing is started, it should fail with the timeout message.